The comments screen misbehaves in three ways. When a comment edit fails, the error handler restores the "post" button even though the user is still editing, so the next tap posts a new comment instead of saving the edit. The feed video player created for the header is never released when the view goes away, so it keeps holding decoder and network resources. The keyboard-adjust helper is bound to whichever view existed the first time it was used, so after the view is recreated it works against a stale view. All three should follow the current view and mode.

The failure path is the most visible problem. `onCommentRequestError` shows a toast, flips `viewFlipper` back with `showPrevious()`, and always calls `showPostButton()`. Its own comment admits that `editingCommentId` is not reset there. So after a failed edit the fragment is still in edit mode, but the UI offers "post", and the user's retry goes down the wrong path. The fix is to pick the button from the state that is still there: if `editingCommentId` is non-null, call `showSaveButton()`, otherwise `showPostButton()`. I am not clearing `editingCommentId` on error, because keeping the edit alive so the user can retry is the point.

The video player is a leak. `initVideo` builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` and keeps it only as a local, so nothing ever calls `release()`. I'll hold it in a nullable field and release it in the teardown method that already saves the comment count and unregisters from EventBus. The comment in `onViewCreated` says that unregister happens in `onDestroyView`, so this is probably `onDestroyView`. Nulling the field afterwards makes a second teardown harmless. Tying release to the view lifecycle rather than `onDestroy` fits, because the player belongs to a view that no longer exists after `onDestroyView`.

The keyboard helper is a `by lazy` property that captures `this.activity!!` and `this.view!!` on first access. A lazy value lives as long as the fragment instance, not the view. When the fragment comes back from the back stack and gets a new view, the helper still points at the old one. Accessing it while `view` is null also throws. I'll make it `lateinit` and build it at the top of `onViewCreated` from the `view` parameter, so each view gets a fresh helper. I should check the other uses of `adjustKeyboardUtil` to confirm none run before `onViewCreated`, since a `lateinit` read there would throw.

One edge case: if `initVideo` can run more than once for the same view, for example on a refresh that rebinds the header, overwriting the field would orphan the earlier player. It is worth checking the callers, and maybe releasing any existing player before assigning a new one. The player is also created with `playWhenReady = false`, so it won't start on its own, but releasing it on teardown still matters.

Tests should check three things. A failed request while `editingCommentId` is set shows the save button, and a failed plain post shows the post button. Destroying the view releases the player and clears the field. After a view is destroyed and recreated, the keyboard helper works on the new view and not the old one.